The home page fragment's album grid uses raw numbers for adapter item types. It filters out entries with item type 2 when building the preview list, and it tags loaded media with item type 1. Readers have to guess what those numbers mean. If the adapter's type values ever change, this code breaks silently. The fragment should refer to the album adapter's named item types, and the comments should match, so the intent is clear. Behaviour must stay exactly the same.

The fragment handles album data in two places. In the `check` callback, it walks `adapter.data` and skips anything whose `itemType` is 2, the "add" cell, before building the list of `Media` for the preview screen. In the `"media/user/my"` response branch, it sets `itemType = 1` on each `UserMediaResp` it keeps, up to the first 8. Both numbers only have meaning in relation to how `AlbumPhotoAdapter` renders its cells. Duplicating them here as literals couples the fragment to the adapter without saying so.

Nothing else needs to change, because `AlbumPhotoAdapter` probably already exposes `ITEM_TYPE_ADD` and `ITEM_TYPE_COMMON`, matching 2 and 1. I'll check that those values really are 2 and 1 before swapping. I'm referencing the adapter's constants rather than declaring local ones in the fragment. Local copies would just move the duplication, and the adapter is the thing that decides what each type means. The comments that mention "itemType 2" and "itemType 1" should use the named types too, including the one beside `list[position]` about entries before the position. That keeps the explanation in step with the code.

The change must not alter behaviour. The filter still skips only add cells. The 8-item cap, the "+N" summary on the last cell, and the empty-placeholder path stay as they are. A test should pin down two things. First, the preview list excludes add-type entries and keeps common ones in order. Second, loaded media come back tagged with the adapter's common type, so a later renumbering of the constants can't desync the two classes.